Resetting offline reminder notifications depends on an unclear helper class, `V_2` from package `C`, whose method `b` is called with a notification id and null. Dismissing each registered reminder's notification should go through the standard Android notification API, so the reset behaves predictably and the code is readable and maintainable.

Right now `resetNotifications` in `OfflineReminderAlarms` builds a `V_2` from the context. For every alarm returned by `registered(context)` it calls `b(alarm.notificationId, null)` and increments a dismissed counter, then makes sure the channel exists. What `V_2.b` does beyond cancelling is unclear, and the import `C.V_2` ties this object to a class that is hard to reason about. The intent is plainly to cancel a notification by id with no tag, so I'll use `NotificationManagerCompat.from(context)` and call `cancel(null, alarm.notificationId)`. Note that its argument order is tag first, then id, the reverse of the old call. I'm choosing the compat class over the raw `NotificationManager` system service because it needs no casting and works across API levels.

The dismissed count stays as it is: it still counts every registered alarm, whether or not a notification was actually showing. Cancelling an id that is not posted does nothing. Elsewhere, the receiver probably posts with a null tag. That still needs a look, because a posted tag would make this cancel miss. Other callers of `V_2` may also need the same swap. A test should post notifications for registered alarms, call `resetNotifications`, and check that they are gone and that `dismissed` equals the number of registered alarms.